On the Mine tab, the 开通会员 and 学习点充值 rows do not lay out as intended. The label should sit at the row's left padding and the value at its right padding. Also, the 设置, 关于我们 and 联系我们 pages show only a toolbar, with nothing painted under it. Each page should fill the screen with a white background beneath the toolbar. Tests should guard both behaviours.

ItemContentView3 sets a white background, 32dp horizontal padding and a 100dp minimum height. It adds the title with a weight of 1 and the content after it. But the view never declares its own layout params, so it probably ends up wrap-width inside its parent, and the weighted title has no spare width to push the value to the right edge. Giving the row MATCH_PARENT width and WRAP_CONTENT height lets the weight do its job. The Setting, About and Contact activities return the Toolbar itself from getContainer(), so the content area holds only the toolbar and nothing fills the rest of the page. I could colour the Toolbar or the window instead. But wrapping the toolbar in a FrameLayout with a white background makes the content child span the full content area without changing the Toolbar, and it leaves room for page content later.

In MineTest, after the VIP text settles, I check vip and point. For each, I compare global visible rects: the title's left should equal the row's left plus paddingLeft, and the content's right should equal the row's right minus paddingRight. For the three pages, I build each activity with Robolectric. Then I assert that the first child of android.R.id.content is as tall as the content area and has a non-null background, using the class name as the failure message.